Code across the project types coroutine scopes as a project-local `CoroutineScope2` where it should use the standard kotlinx `CoroutineScope`. In the lazy-list measured-line wrapper, the `orientation` field and its constructor parameter still use the local type. Scope-typed fields, parameters and return values everywhere should use the library type, so that real scopes pass straight through without any wrapper.

In `LazyListMeasuredLine`, the `orientation` field is typed as `CoroutineScope2`, and so is the matching constructor parameter. The same local type shows up in sibling classes such as `ListGridContent`, `SelectableItemContent`, `VirtualFragment` and `StackEntryFactory`. It also appears in Kotlin extension receivers and suspend helpers that take a scope. Because of this split, anything producing a real kotlinx scope, like `BaseOperate.getDefault()` or `ChannelHolder2`, has to agree on the local type, which is awkward. I'll switch the field and the parameter to `kotlinx.coroutines.CoroutineScope` and add the import. The assignment stays as it is. I don't want to keep `CoroutineScope2` as an alias or adapter, because that would leave two names for one concept.

This only works if it is done project-wide in one step. Every place that builds `LazyListMeasuredLine`, and every other holder, has to pass a kotlinx scope. `ChannelHolder2` should extend the library interface, and the cast in `LambdaCollector` has to target it. Any leftover reference to `CoroutineScope2` still needs a look before the local type can go away. I'm leaving the unclear field name `orientation` alone. Since nothing here changes behaviour, the main check is that the project compiles. A small test could build a measured line with a real scope and assert that the same instance is stored.